When a fragment's root layout is a LinearLayout, the progress overlay appears stacked after the existing content rather than covering it. Screens with such a root then show their loading state in the wrong place. The overlay should sit on top of the fragment content whatever root layout the fragment uses.

BaseFragment watches the ViewModel's progressState when the ViewModel is ProgressAware, and hands each value to showProgressState. The file imports FrameLayout and Gravity, so the overlay is probably a view added to the fragment's root. For a FrameLayout root, an added child draws on top of the others. A LinearLayout lays its children out one after another, so the overlay ends up below or beside the content, or off screen, and never covers it. I still need to check exactly how showProgressState attaches the overlay.

I could special-case LinearLayout inside showProgressState. Wrapping the root once in onCreateView is simpler and keeps the overlay logic the same. I call super.onCreateView and, if the result is a LinearLayout, return a new FrameLayout holding it. Any other root is returned unchanged. The binding still refers to the inner view. I need to confirm that the overlay code uses the fragment's view (the wrapper) and not binding.root, or the wrapper gains nothing. A test should confirm that a LinearLayout-rooted fragment ends up with a FrameLayout parent and that the overlay covers the content. It should also confirm that other root types come back unwrapped.